On the landlord verification screen, a server reply that is not valid JSON crashes the app when the result handler parses it. Malformed replies should show the same unknown-error toast that an empty parse result already gets, without bringing down the activity.

The handler in LandlordAuthActivity dismisses the progress dialog and passes msg.obj.toString() to JSONObject.parseObject. The existing comment says a null result shows the unknown-error toast and a missing IsError counts as success. But parseObject throws instead of returning null when the text is not JSON, so a garbled or HTML reply ends the app instead of reaching that toast. If msg.obj itself is null, toString() also throws, inside the same expression.

I'll wrap the parse in a try that catches RuntimeException and leaves jsonObject null, so both cases fall into the existing null branch. I'm not adding a separate message or branch, because the null branch already does what the comment describes. The dialog is dismissed before the parse, so it still closes. A test should send non-JSON text and expect the unknown-error toast with no crash, and check that valid JSON still routes on IsError.